The Dagger factory for the advertisement native template provider, along with the formatter and tracking factories, implements a project-local provider interface and calls a project-local null-check helper from the `unnamed` package. It should use the standard `javax.inject.Provider` contract and Dagger's own precondition check for `@Provides` results. Then these factories plug into the Dagger runtime like any others and no longer depend on ad hoc utility types.

Right now the factory implements `unnamed.DaggerProvider` and holds its Context dependency as one too. `get` probably resolves the Context through that provider on each call. The static provide method delegates to `AdvertisementCoreModule.Companion.provideAdvertisementNativeTemplateProvider(context)` and then passes the result to `GeneralUtils.requireNonNullProvided`, so a null is rejected at the factory and not later at the injection site. The real problem is the dependency on these odd local types. They duplicate what `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides` already offer, and they keep the factory outside the standard provider contract that Dagger-generated components expect. I could keep a thin adapter between the two interfaces, but that would leave the duplication in place, so I am swapping to the standard types directly.

The constructor, the field and the `create` signature all switch to `Provider`. The null check becomes `checkNotNullFromProvides`, which keeps fail-fast on a null module result. I can't confirm the exact exception type and message of the old helper match, so that still needs a look. The same swap is going into the formatter and Firebase analytics factories. Every caller of `create` now has to pass a `javax.inject.Provider`, and I still need to check that none of them hands in the old interface. A test should pin down that `get` returns the module's instance for a supplied Context and that a null from the module throws.